In the today-order list, an order whose state string matches none of the known values keeps whatever first label the recycled row showed before. It can then show a wrong status such as "已退款" or "待接单". Orders with an unrecognised state should have no status label.

The adapter reads `state` as a string and matches it in a `when` against literal values such as "3" through "7". Each branch calls `setButtonByState` on `mFirstLabelButton` with a label and a state constant. There is no fallback branch. Because rows are recycled, an order with any other state value reaches no branch, and the button keeps the text and styling from the previous order bound to that view. The comment above the `when` already says an unmatched state leaves the label as it was.

I'll add an `else` branch that calls `setButtonByState("", -1)`. It reuses the existing setter and avoids touching visibility directly. Whether -1 really hides the button depends on how `setButtonByState` handles an unknown state, and I still need to check that. The comment should be updated to say an unmatched state hides the label. A test should bind a known state, then rebind the same view with an unknown state, and assert the label is cleared or hidden.